The color tune panel fills its adapter's item list through a generic consumer from the camera core node package, selected by a bare numeric code. This makes it unclear how each color tune bit becomes a setting item. The list should be built in this view itself: one setting item per entry of the presenter's color tune items, each paired with that bit's option value, in the same order.

Right now the view copies `ManualColorTuneMenuPresenter.COLOR_TUNE_ITEMS` into a fresh `ArrayList<SettingItem>` by passing a `ListAddConsumer(settingItems, 14)` to `forEach`. The consumer comes from `com.samsung.android.camera.core2.node`, and the literal 14 probably picks one behaviour out of many inside it. Nothing here says what that branch does, so anyone reading the adapter setup has to go and dig into an unrelated core class. I want to drop that dependency and write the mapping in place with a lambda. For each item I cast it to `Integer`, which suggests the collection is not typed precisely. I look the bit up in `ManualColorTuneMenuPresenter.optionInfo`, cast the result to `ValueItem`, and add `new SettingItem(bit, value)`. With that, the import changes from `ListAddConsumer` to `ValueItem`.

The main edge case is a bit that has no entry in `optionInfo`. The lookup then returns null and that null goes into `SettingItem`. I keep that as it is and note it in a comment rather than adding a check. I should still confirm that the old consumer path did the same for this code. A test should pin down three things. Each entry produces exactly one `SettingItem`, in order, carrying its bit and its mapped value. A missing key yields a null value without throwing. The adapter's list stays separate from the presenter's collection.